Tapping the scan button without storage access sends the user straight to the system permission prompt with no explanation. Users should first see why the scan needs storage access and be able to decline and leave the screen, instead of facing an unexplained request.

Right now the title view's click runs onScanClick inline. It logs the click, then either calls onPermissionsGranted or launches permissionLauncher directly. That last branch is the problem: there is no explanation step, and no decline path that leaves the screen. I am dropping onScanClick and routing the click through the shared BoundLambda with its own kind, 7, instead of keeping another inline lambda. That branch of BoundLambda probably checks permissions and either starts the scan or shows the permission dialog, which only launches the request when the user confirms. This needs a careful look when I wire it.

Other pieces change with it. PermissionFragmentAction logs and starts the scan, or calls navigateUp. PermissionUtils moves from the permissions package to permission, so every import has to follow. Logging now likely happens only when the scan starts, not on every tap. Tests should pin down three cases: with permission granted the scan starts directly; without it the dialog appears; and cancelling navigates up.